The check-in confirmation screen does not show the user's open check-in. The place name, the position panel and the cancel button have no check-in data, so the user cannot see where they are queued or cancel from that screen. The screen should ask the server for the user's open check-in and use the reply to fill in the place, load the position panel with that check-in, and let the cancel button cancel it.

Today GeneralScreenActivity already handles the EVENT_HAS_SCHEDULED_EVENT reply. In callbackControllerListener it ignores a null or empty result, parses only the first entry into a CheckinData, and keeps that object in a local variable, so nothing outside that branch can use it. The event constant is private, so a subclass cannot request the same event or match on it. loadLocalPositionFragment builds a LocalPositionFragment typed only as Fragment and passes it no data. ConfirmCheckinActivity therefore has nothing to show. I could have the subclass parse the JSON itself, but that would copy logic the base class already has. Passing the check-in through fragment arguments would probably need CheckinData to be parcelable, which still needs a look. A plain setter is simpler.

So I keep the parsed check-in in a protected checkinData field and make the constant protected. LocalPositionFragment gets a setData method, and loadLocalPositionFragment passes it the field. ConfirmCheckinActivity requests the event and overrides the callback. After calling super, it runs only when checkinData is not null. It then puts unitName into the intent as "local", loads the place and the fragment, and wires cancel to askCancelEvent. There are edge cases. An empty reply leaves the field unchanged, which is null at first but could be stale on a later call. A JSONException can leave a partly filled object. A test should start the confirm screen with a freshly created open check-in and check three things: the unit name is shown, the position panel is filled, and cancel asks to cancel that check-in.